The object factory still resolves the session's root view group and interaction scope through the old EntryPointLookup helper. Other new lookup helpers already delegate to EntryPoints. These two cases should resolve through that shared path too, so every entry point lookup behaves the same and the old helper stops having a caller here.

In ObjectFactory, cases 116 and 118 both take the SessionHolder from screenComponent.sessionProvider and read its component. Each asks EntryPointLookup.get for ViewGroupEntryPoint or InteractionEntryPoint, calls getRootView or getInteractionScope on the result, and checks that result with Objects.requireNonNull. The helpers introduced alongside this work, ScopedEntryPoints and ComponentLookup, already forward to EntryPoints.get. Here that means the two-argument form taking a component and a class. It still needs a look whether EntryPoints provides that form.

I am only swapping the callee. The cast, the receiver and the requireNonNull checks stay as they are, so a missing root view or a null scope still fails at request time. I am not wrapping the call in a new indirection, because the other lookups go straight to EntryPoints. I still need to check for remaining EntryPointLookup callers and decide whether the class can go. A test should resolve both cases from a session component and pin down that a null root view or scope still throws.